The flow tests each carry their own copy of a "tap like a user" step. That step advances the main looper by a second, then clicks the view showing the given text. PhoneStepTest and EmailStepTest define it as a private function. SuccessResultTest defines it as a local lambda. The copies exist because the SDK's screens ignore taps that come too soon after the previous one. Keeping that knowledge duplicated in every test makes it easy to get wrong in a new test. I want one shared way for flow tests to tap as a user would, documented in one place, with the existing tests unchanged in behaviour.

Right now each test that drives the flow through FlowDriver builds its own tap. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then driver.clickText(text). PhoneStepTest and EmailStepTest each have an identical private method with a doc comment about the screens debouncing taps by the clock. SuccessResultTest inlines the same thing as a lambda. The reason behind the second of idle time is the SDK's tap debounce: the screens drop taps within 800 ms of the last one. A plain clickText straight after another click would be swallowed. That fact is really a property of how the driver has to talk to the SDK, not of any single test.

So the helper belongs on FlowDriver, beside clickText, as a tap(text) method. It does exactly what the copies do: idle the main looper for one second, then clickText. Its doc comment names the 800 ms rule so the reason lives with the code. I keep clickText as it is, because a raw click with no clock advance still has uses, and changing its behaviour would affect any caller that relies on it not moving the clock. FlowDriver needs the TimeUnit import. Each test then drops its ShadowLooper and TimeUnit imports and its local helper, and calls driver.tap at every former tap site. One second stays comfortably above the 800 ms window.

The behaviour of the tests should be identical, so the tests themselves are the check. That covers the phone flow with country search and code entry, skipping both optional steps, email validation refusing "ana@example", and Done handing the result to the host. Each should still reach its expected screens. In PhoneStepTest and EmailStepTest the old doc comment above the removed helper probably gets left behind and should be cleaned up.